AppSupport contains awkward code that hurts readability. Some expressions assign a local variable in the middle of a call and then reuse it. There is a cast to z0_2 that probably adds nothing, and it keeps an import alive only for that cast. I want these spots tidied into plain, direct expressions with the same behaviour, so the class is easier to read and maintain.

Three spots in AppSupport need work. The headers branch declares a local a0_2 stringSerializer and assigns it inside the E_2 constructor argument list so it can pass the same serializer twice. addInterceptors does the same thing with I2.e_2 config: it assigns inside the D2.w_2 argument and reuses it for D2.o_2. Both read badly. The fix is to reference the static field directly in each place, a0_2.a twice and I2.e_2.a twice. The same value goes to each constructor as before, so behaviour is unchanged. I prefer this to hoisting a separate local declaration because the field is already a stable shared instance.

In the layout-node walk, current is assigned from nodeChain.f_2 through a cast to z0_2. Dropping the cast only compiles if f_2's declared type is already assignable to current's type. I still need to check that in d0_2. Once the cast goes, the N0.z0_2 import has no other use, so it can go too. Compilation is the main check here. A test of header parsing and the interceptor chain order should still pass unchanged.